Tidy up a few small helpers in the Utils class, which today carry needless clutter. Several methods assign a result to a local variable only to return it straight away. The float check stores a parsed value it never uses and suppresses the warning about it. There is also a stray blank line in isEmpty. Behaviour must stay exactly the same, since callers rely on these helpers.

Right now getImageIcon builds an ImageIcon into a local ico and returns it. getUrl puts the result of Utils.class.getResource(ICON_FOLDER + path) into url and then returns url. split stores text.split(Pattern.quote(separator)) in temp before returning it. In the float validation, the parsed result goes into v, which is marked @SuppressWarnings("unused") and only exists so that Float.parseFloat runs and throws on bad input. None of these locals adds meaning, so I want each method to return the expression directly and to call Float.parseFloat as a bare statement. That way the annotation isn't needed. I'll also drop the empty line after the comment in isEmpty.

This is a refactor only, so I need to be careful that nothing observable changes. getUrl still returns null when the icon is missing, and getImageIcon still passes that straight to the ImageIcon constructor, as it does today. split keeps Pattern.quote, so "|" stays literal and String.split still drops trailing empty strings. The bare parseFloat call still throws on non-numeric or null input, which the existing catch turns into a debug log and ok=false. I'm keeping the comments. A quick test should confirm that split("a|b", "|") still gives two elements, the float check still rejects "abc" and accepts "1.5", and an unknown icon path still yields a null URL.